On the city picker, if the city list hasn't arrived yet (for example, the phone is offline), touching a letter on the side letter bar should still behave normally and show that letter in the overlay. It must not crash or do nothing. Drivers with a poor connection open this screen, so the bar has to work before the list loads.

The letter bar's touch handling probably reaches into the city list, for example to scroll to the first city under the touched letter. When the list is still empty because the request never came back, that lookup likely fails before the overlay text is set. The safe behaviour is to always show the touched letter and make the scroll step tolerate missing data. Hiding the bar until data arrives would leave the screen inert offline, so that is the wrong fix. The activity side still needs a look to confirm where it breaks.

I'll pin this down in ChooseCityTest. The test sets driver.location to a Beijing point and clears the active network through the ConnectivityManager shadow so the list never loads. It then opens the screen and dispatches an ACTION_DOWN at the vertical centre of child 24 of side_letter_bar. Finally it asserts that tv_letter_overlay reads "X". Child 24 being X probably means the bar carries one entry ahead of the alphabet. If that layout changes, the index has to follow.